The order-detail goods item view checks each item's after-sale status against the bare numbers 1, 2 and 3. It uses these numbers both to choose the button label and to decide what a tap does, in the awaiting-receipt and finished order states. The meaning of each number lives only in a Chinese comment. Other order code already has named after-sale status values. This view should use those same names, so that a change in how statuses are coded cannot quietly break it and readers don't have to decode the numbers. What users see and what taps do must stay exactly the same.

In the goods item view, the button setup and the click handler both branch on `orderItemListBean.getAfterSaleStatus()`. They compare it to literal integers. According to the inline comment, 1 means after-sale is available, 2 means after-sale is in progress and 3 means after-sale is complete. For `ORDER_TYPE_WAIT_RECEIVE`, status 1 shows "申请售后" and a tap jumps to `jump2SelectRefund`. For `ORDER_TYPE_FINISH`, status 1 shows "再次购买" and a tap calls `buyAgain()`. In both order types, 2 shows "售后中" and 3 shows "售后完成". In the click handler, any status other than 1 falls through to the after-sale detail path.

The class implements what is probably an order-status interface. It already exposes the constants `ORDER_TYPE_WAIT_RECEIVE` and `ORDER_TYPE_FINISH`, and I expect it, or something it inherits, also defines `REFUND_NONE`, `REFUND_ING` and `REFUND_FINISH`. I'll compare against those names instead of the literals, so this view and the rest of the order code share one definition. I won't add new constants locally, because a second copy of the status codes is exactly the drift I'm trying to avoid. Before relying on the existing names, I still need to confirm they really hold 1, 2 and 3. If they use a different encoding, for example starting at 0, then this substitution would change behaviour rather than just clean it up.

I'm deliberately keeping the branch structure as it is. Right now, a status outside the three known values leaves the button text untouched in setup, but still routes the tap to the after-sale details. I'm not redesigning that here. The comment lines that list the numeric meanings can stay, although they become somewhat redundant once the names are used.

Nothing else in this file has to change beyond the eight comparisons. It is worth grepping the other order views for the same literal comparisons so they can get the same treatment later. A test should pin down the mapping for each order type. For status none, in progress and finished, it should check the button label. It should also check that a tap goes to select-refund, buy-again or after-sale details as before. That way, a mismatch between the constants and the old numbers would show up immediately.